The store class behind app.account.db is named SearchHistoryStore, but it holds the user's followed topic and author feeds, not search history. Its helpers have generic names like fetchEntries and saveEntries. Readers of tab titles, feed loading and section lists are misled. The naming should describe feeds so callers read correctly.

TitleHelper resolves a tab title by asking SearchHistoryStore.Companion.getSection$default for the section's stored item. When the context is null it returns "", and a null section is looked up as "". It then strips HTML from item?.title, using FROM_HTML_MODE_LEGACY on SDK 24 and above. The lookup itself is correct. The problem is that the class name suggests search history. FeedActivity, SectionsLoader and the topic-loading lambda use the same store to read a section's type ("author" or topic) and to list followed feeds, so the name misleads at every call site.

I'm renaming the class to FeedStore. Its helpers become saveFeeds, getFeeds, deleteFeeds and mergeFeeds. Keeping the old name as an alias would leave the confusion in place, so I'm updating every import and call site at once. In this file only the import and the getSection$default call change. The arguments (false, mask 4), the null-context and null-section handling and the HTML stripping stay as they are. A test should pin down that a known section still yields its stripped title and a null context still yields "". The rest of the project still needs a search for leftover references to the old name.